In toFailure, the message text for each failure kind sits in locals named str, str2 and str3. The names say nothing about what each string holds, so a reader has to trace every branch to learn that each is the throwable's message with a fallback. I want names that state what each string holds in each case, so the native-load, model-configuration and initialization paths read clearly. Behaviour, error codes and message text must stay exactly as they are.

Today toFailure picks one of three SttError shapes. An UnsatisfiedLinkError maps to NATIVE_LIBRARY_LOAD_FAILED, an IllegalArgumentException maps to MODEL_INCOMPATIBLE, and anything else maps to INTERNAL_ERROR. Each branch fills a local with the throwable's message, or "unknown" when it is null, and appends it to a fixed prefix. The last branch is different: with no message it tries the Kotlin simple class name first. Only if that is also null does it keep "unknown". The locals str, str2 and str3 hide which detail each one carries, and the numeric suffixes suggest they are related when they are not.

I will rename them loadDetail, configDetail and initDetail, after the branch each belongs to. I am not restructuring the branches, for example by folding the null checks into a shared helper. The init branch's class-name fallback does not fit a single helper cleanly, and the goal here is readability with zero behavioural risk. The same narrow local renaming is happening in the other classes touched alongside this one.

Edge cases are unchanged. A null message still yields "unknown" in the first two branches. In the third, a null message with a null simple name still yields "unknown". The prefixes, the false flag, the two nulls and the trailing 28 passed to SttError stay the same. A test should pin down the exact message string for each of the three throwable kinds, with and without a message. That includes an exception whose message is null, where the class simple name should appear.